The two click actions behind the "open in split screen" and "open in a window" menu entries are named WindowModeAction and WindowModeAction2. Nothing in those names says which one launches an app and which one launches an app shortcut, so anyone editing the result item menus, the shortcut menus or the settings screen has to open each class to find out. Please give these actions names that say what they launch. The names in the search UI code should then match what each menu entry does, and no launch behaviour should change.

Today, ItemMenu builds its split and windowed entries with WindowModeAction(onLaunch, app, onDismiss, variant), and SettingsContent does the same with variants 4 and 5. Shortcut entries use WindowModeAction2. ItemMenuWithShortcuts calls it with the dismiss lambda first, and ShortcutActions calls it with the launch callback first. This works because WindowModeAction2 has two constructors that fill the same fields and differ only in parameter order. The only thing that tells the two classes apart is the trailing "2", and it says nothing about AppInfo versus AppShortcut.

I'll rename WindowModeAction to AppWindowModeAction and WindowModeAction2 to ShortcutWindowModeAction. I'll update every construction site: ItemMenu, ItemMenuWithShortcuts, ShortcutActions, the two remembered actions in SettingsContent, and the SettingsContent comment that names the class. I could merge the two into one class, but they hold different payloads and differ in how the launch callback is called, so merging would mean branching on the type at runtime. I'll keep the integer variants and both constructor orders exactly as they are, so the rename cannot change behaviour. After that I'll search the project for any remaining references to the old names, including the old WindowModeAction source file, which probably has to go.

In AppWindowModeAction, variants 1, 2 and 4 launch SPLIT. Variants 0 and 3 launch WINDOWED, and so does any other value through the default branch. That means SettingsContent's variant 5 ends up WINDOWED. The next action runs only after the launcher returns without throwing. A test should pin that variant-to-mode mapping and check that next is invoked after the launcher. It should also build ShortcutWindowModeAction through both constructor orders and confirm each one fills the same fields.